The customer-and-group selection presenter filters RxBus refresh events by raw numbers (39, 40) and explains the replies it expects (42, 43) by number alone. Readers cannot tell what each event means without looking up the table, and a renumbering would break it silently. The filters and comments should refer to the named event kinds already defined on the refresh event class, with no change in behaviour.

The presenter has two subscriptions to RxRefreshEventClass. subscribeGroup ignores anything whose index is not 40. subscribeClient ignores anything not 39 and saves the old selectClients before it is overwritten. The comments describe the replies as index 42 and index 43. The same event values exist as named constants on RxRefreshEventClass: other screens already post REFRESH_CURRENT_ACCOUNT and similar names, and the account fragments are moving their 42 and 17 checks to names too. So this file is probably one of the last places still comparing against magic ints.

I'll replace 40 with REFRESH_SELECTED_CUSTOMER_AND_GROUP_GROUP and 39 with REFRESH_SELECTED_CUSTOMER_AND_GROUP_CLIENT. In the comments, 42 becomes REFRESH_NOTIFY_CUSTOMER_AND_GROUP_GROUP and 43 becomes REFRESH_NOTIFY_CUSTOMER_AND_GROUP_CLIENT. I'm not defining local constants or an enum, because the event class already owns the names and subscribers across the app compare against that one table. I still need to confirm each constant really equals the old number, since a wrong mapping would quietly drop or misroute selections. The early-return structure and the saving of the previous client stay the same. A test should post the two selected events and check that the group and client updates still happen, and that a nearby index such as 42 is still ignored by both subscriptions.